When a variant link like /products/N?variant=V is opened, the app fetches the product into the store, but the product screen never comes up afterwards. The user should end up on that product's detail screen once the fetch completes, carrying the stored product's id.

In ActivityLauncher.launch, the product lookup uses only the handle, through UserSession.getProductByHandle. For a /products/N link the "handle" is really a number. So the fallback SyncService.fetchProductByHandle probably finds nothing, and the retry never fires. Even if a fetch by number stores the product, the handle lookup still misses it. The result is that the detail screen is never started. I plan to fall back to UserSession.getProductById with CommonFunctions.encodeProductId(handle). When the fetch by handle reports not found, I will chain SyncService.fetchProduct(handle, …) and reuse the same retry callback, so one path relaunches after either kind of fetch. This keeps the single retry-through-launch shape instead of adding a separate branch for numeric links. If both fetches fail, the retry runs only with found false, and nothing launches.

The existing test already waits for "Leather Belt" to be stored. I will extend it so it waits for the next started activity on main and asserts that its productId extra is "gid://shopify/Product/5". That pins down the relaunch, not just the prefetch.